The frame analyzer class for the heart-rate camera does not compile against CameraX. Its overrides depend on an unclearly named helper and on a method the Analyzer interface does not declare. It needs to build and take over per-frame analysis, so preview frames keep reaching the listener.

Right now FrameAnalyzer's getTargetCoordinateSystem, getTargetResolutionOverride and updateTransform all pass `this` to a class `u` in androidx.camera.core. That name is unclear and probably not public API. getTargetResolutionOverride also does not match the interface's getDefaultTargetResolution, so its @Override probably fails to compile. These methods are meant to use the library defaults, so I will call ImageAnalysis.Analyzer.super for each one and drop the `u` import. I could remove the overrides entirely. Keeping them as explicit super calls matches the file's comment that they delegate to the defaults, and it keeps the signatures checked by the compiler.

CameraXManager also has to change. It should stop using its inline lambda and pass FrameAnalyzer, which gets the manager itself. The lambda body moves to a static helper on the manager so it can still read mPreviewListener. That helper must keep two behaviours: a null byte array skips the callback, and the frame is closed every time. Otherwise ImageAnalysis stops delivering frames. Tests should check that the frame is closed when the bytes are null and when no listener is set, and that the listener receives the bytes, width and height.